The server-start handler that prunes recipes and disabled advancements through reflection is harder to read than it should be. Its Field variables are misspelled "Filed" (recipesFiled, advancementListFiled, advancementsFiled), which looks like a typo anyone touching the code will trip over. It also keeps one-shot Class<?> locals that are used once and then discarded. I want this handler tidied so the names read correctly and the throwaway locals go away, with no change in behaviour. The same cleanup of single-use temporaries is being done in other handlers and tests at the same time.

In FMLServerStartingEvent the handler takes the server's RecipeManager and reads its class into classRecipeManager. It picks the third declared field by index and makes it accessible. It reads the nested recipe map, builds a mutable copy without the unwanted entries, and writes back an ImmutableMap.copyOf of that copy. When shouldAdvanceDisable() is on, it does the same kind of lookup on AdvancementManager to get the AdvancementList, then on the list's class to reach the map from ID to advancement, and removes the REMOVEADVANCE IDs from that map in place. Each step goes through a local named classAdvancementManager or classAdvancementList, and each Field variable ends in "Filed".

Nothing is broken. The problem is how it reads. "Filed" is plainly a misspelling of "Field", and a reader hunting for the reflective field handles would not search for it. The Class<?> locals are only ever used to call getDeclaredFields() once, so they add lines without adding meaning. I plan to rename the three Field variables to recipesField, advancementListField and advancementsField. I will also inline getClass().getDeclaredFields()[n] on the receiver object. I'm keeping the Field locals rather than chaining everything into one expression. Each one is used several times: for setAccessible, get and, for the recipes field, set. They also carry the index comments that explain why position-based lookup is used.

The order of operations has to stay exactly as it is. For the recipe manager, the getClass() call now happens inside the try block instead of just before it. It cannot throw IllegalAccessException, so moving it doesn't change which exceptions the catch handles. On the advancement side, the lookup of the manager's field and its setAccessible call stay outside that block's try. The list's getClass() stays inside it, after the cast. The indices 2, 2 and 1 and the unchecked casts stay the same. The comments stay accurate, since they describe behaviour and never mentioned the removed locals. The swap of the immutable outer map still comes last, so a failure partway still leaves the original recipes in place.

Nothing outside this method refers to these locals, so no other code needs to change here. The matching cleanups in PlayerEventHandler, ClientEventHandler and the tests are separate edits of the same kind. In LoadJobsTest, inlining the ContainerType local makes its import unused, so that import has to go.

For tests, the behaviour to pin down is unchanged. After server start, the recipe manager's map should no longer contain the removed recipes and its outer map should be immutable. With advancement disabling on, none of the REMOVEADVANCE IDs should resolve, and other advancements should still be present. If the existing server tests already check this, passing them unchanged is enough to show the rename and inlining are purely cosmetic.